KNResult is now generic, so the feed managers no longer compile: NuggetFeedManager and CourseFeedManager still declare bare KNResult parameters. The pinned-nugget and course feed loading paths need to build again against the typed callback, and behave as they do today.

KNResult has become a generic callback type, and in Kotlin a raw reference to a generic type is a compile error. NuggetFeedManager takes a bare KNResult in loadPinnedNuggets, processPinnedItems and deliverResult. deliverResult passes task.result, typed through Task<*>, straight to knResult.onSuccess. CourseFeedManager has the same three kinds of signature. It also subclasses HelperFunctions.DebounceListener with a constructor call, which suggests DebounceListener is now an interface; I will implement it without the parentheses.

I will type the parameters as KNResult<Any?>. I could pick a precise element type such as a list of nuggets, but task.result coming from Task<*> is effectively Any?. Narrowing it would need unchecked casts here, and callers would have to agree on that type. Any? keeps the current behaviour. The null check still routes a failed combined task to the failure branch. Public callers of loadPinnedNuggets probably now have to pass a KNResult<Any?>, and the SDK entry points need a look to confirm they do. A test should check that pinned nuggets still reach onSuccess when the combined task has a result, and reach the failure path when one fetch fails.